Tidy up PlatformQuickRegisterDialog by removing redundant code. One call turns a String into a String again. A local variable only repeats the account value before it is underlined. The cleanup makes the dialog easier to read and must not change how it behaves.

In the constructor, connString is built from con.getClass().getSimpleName().toString(). getSimpleName already returns a String, so the extra toString does nothing. Later, the code that underlines the email copies account into a local named text. It then builds a SpannableString from text and sets an UnderlineSpan over text.length(). The copy adds nothing, since text and account are the same reference. I drop the toString call and use account directly for both the SpannableString and the span's end index. The span still runs from 0 to account.length(), and textView gets the same underlined content.

Behaviour stays the same, including when account is null: the SpannableString constructor receives the same value as before either way. connString holds the same simple class name that the back arrow compares against. Nothing else in the file needs to change. A quick check that the email still shows underlined in full and that the back arrow still works is enough.